The data-layer tests build sales, detail rows, payments and held bill items around hand-written sale codes such as "P0012612150001". These codes are probably one character longer than the codes the till actually issues. Other tests now drive real checkouts and read the resulting sales back, so the literals here no longer look like the data the app writes. I want the fixtures to use codes in the till's real shape, so that every test speaks about the same kind of bill and a reader is not misled about the format. The behaviour under test should stay exactly as it is.

The tests in DataLayerTest insert a SalesTable, its SalesDetailTable rows and SalesAndPayment rows, plus a HaveChooseItem, all keyed by a literal sale code. They then read everything back by that same code through selectADataByCode, selectADataBySaleId, selectADataBySaleCode and selectDataBySaleCode. Elsewhere they use the code with the CashierFunc xudan and upload helpers. Every literal has the 14-character form "P001" followed by 261215 and a four-digit sequence. Nothing in these tests checks the length, and the DB classes probably just store and compare the string, so the tests pass with any code.

The reason to touch them is consistency, not a failing test. Other suites are starting to ring up and settle real bills, in the retail cashier, the order list and the branch table screens, and then look the stored sale up. Those tests depend on the codes the app generates. The code generator still needs a look, but the codes it produces appear to be 13 characters, with one less digit between the "P" and the date. If this suite keeps a different shape, a reader comparing them could think two formats coexist. So I am shortening every literal to "P012612150001" and its siblings.

I considered having the tests ask the generator for a code instead of using literals. I am not doing that. These are data-layer tests, and pulling in the code-building logic would tie them to cashier state they do not need. Plain constants in the right shape are enough and keep each test readable.

The edge cases are all about keeping the relationships between the codes. In saleWithDetailsAndPaymentsIsReadBack, the negative lookup must stay a sibling that differs only in the last digit ("…0002" against "…0001"). That way the assertNull still shows that the lookup matches the exact code and not a prefix or a neighbour. The held-bill test keeps its own sequence number, 0009, and the reopened-bill test keeps 0005, so tests do not collide if state leaks. In the reset test, the sale inserted before the database is closed and reopened must be looked up with the identical new literal. Otherwise the assertNull would pass for the wrong reason.

Within each test, every use of a code has to change together. That covers the insert, the detail rows' sale_id, the payments' sale_code, the lookups, and the xudan, delete and upload calls on CashierFunc. A single missed occurrence would break the link between insert and read. It would either fail loudly or, worse, turn a null check into a silent pass. I still need to look at the other test files for hard-coded codes in the old shape.

What the tests should keep pinning down is unchanged. The sale, its two detail rows and its two payments come back in insertion order with their values. An unknown code yields null. A held item returns its table and prices. A reset wipes sales but keeps the printer and config rows. A reopened table bill leaves the finished list once, keeps its xudan flag, and returns after being paid again.